In the daily rank player list, a player with no head picture sometimes shows another player's avatar after scrolling, because list rows are reused. Players without a head path should always show the default head image, so each row's avatar matches its player.

In getView the avatar is loaded through ImageLoader only when pss.getHeadPath() is non-null, using the "140_" prefix on the path. When the head path is null, nothing touches playerHolder.user_icon. The holder pattern means the ImageView is recycled from an earlier row, so it keeps whatever bitmap the last bound player had. That is the cause of the wrong avatars.

I could set a fixed drawable on the view directly in the null case. But calling displayImage with a null URI and the same options also cancels any pending load still targeting that recycled view and shows the configured fallback image. That fallback is probably set in the options built elsewhere in this adapter, so I still need to check that options really defines an image for an empty URI. A test should scroll a list that mixes players with and without head paths and confirm that rows with no path show the default head, never a leftover avatar.